The generated data-binding classes for the card grid item, provider card, player controls, text-image item and search screens do not build against the standard androidx data binding library. They import a class called `h_2` and override single-letter methods whose purpose is unclear. These classes should extend and override the real `ViewDataBinding` API instead, so the layouts inflate, tag their roots and track pending bindings the way the library expects. Until then, these screens cannot compile or bind against a stock data binding runtime.

Today `CardGridItemBinding` builds its view slots with `h_2.C(view, 11, null, viewIds)`. The constructor then calls `H(view)` and `A()`. `A` sets `dirtyFlags` to 1 and calls `F()`, while `y`, `v` and `D` report pending work, clear the flags and ignore field changes. These names line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I plan to rename them to those real members rather than add an adapter class that keeps the short names alive. An adapter would leave two vocabularies in the code, and the other binding classes need the same move anyway.

Two signatures differ from a plain rename. `mapBindings` takes a binding component first, and I pass null, which fits the null-include style already used here. `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`. Both bodies return false, so swapping the order changes nothing in behaviour. `executeBindings` and `onFieldChange` become protected to match the library. `setVariable` is abstract on `ViewDataBinding`, so each class needs it; these layouts declare no variables, so it returns false. `GridItemBinding` and the other base types probably extend `ViewDataBinding`, but that still needs a look. So do the binding classes that are not yet converted.

A test should inflate the card layout and build the binding. Right after construction, `hasPendingBindings` should be true. It should be false after `executePendingBindings`. `setVariable` should return false for any id.